Once the journal decides the disk is too full, it stops writing snapshots for good, even after space comes back. It should pause only while free space is under the configured free-disk warning threshold and resume by itself afterwards. Separately, undoing a block placement can also revert an earlier change in the same chunk that was already journaled. An undo should revert only the latest step. Both problems leave players with histories they cannot trust.

In ChunkJournal, snapshotChunk and snapshotCaptured both return at once while the volatile diskFull flag is set. Because of that early return they never reach the free-space check again, so nothing clears the flag and journaling stays off until restart. The fix is to drop diskFull from the early-return guards and let the free-space check in each method set or clear the flag every time it runs. While space is low, nothing gets written. When space is back, the next snapshot writes normally. The field comment should say that the check owns the flag. The test forces the threshold to Integer.MAX_VALUE and breaks a block. It then asserts that no file is written and that isDiskFull() is true. Next it lowers FREE_DISK_WARN_MB to 64, runs /wtm checkpoint, and expects exactly one file.

The second problem is probably a pre-change capture from WorldChangeHooks.onBlockAboutToChange that outlives the snapshot it fed. A later about-to-change or place in the same chunk then reuses that older state as the undo baseline. I still need to trace where captures are kept and cleared after journaling. The test makes a real change at -24 64 -24 and journals it. It then fires a hook at -23 with no actual change, places stone there and undoes. It must find -23 back to air and -24 still stone.